The flow collector that binds player and selection-sheet state to views still refers to the older selection-action type, the older surface-callback wrapper and the older selection-commit callback. Those are being consolidated elsewhere in the project, so this binder needs to work against the current types. Nothing visible should change: when media metadata arrives, the now-playing title and seek handling should update as before, and each row in the selection action menu should still show its icon, label, tint and enabled state correctly. The binder must keep compiling and behaving the same while the surrounding types change.

CoroutineBinder is one FlowCollector that switches on `kind` and casts `target` to whatever that branch expects. In branch 16 it takes a MediaMetadata, casts `target` to SurfaceCallback, and reads its `target` as a PlayerCallbackAdapter. From that adapter it reaches the PlayerSurfaceBinder and its `seekHandler`. In both selection-menu row binders it reads `action.isEnabled` from a SelectionAction, and sets the icon from `action.iconRes`, the tint from `colorOnSurface` and the label from `action.labelRes`. The problem is that these types are being replaced. The object handed to branch 16 is now probably a StartupContext, which exposes the screen callback through `screen`. The selection action now comes from app.menu as MusicSelectionAction2, with an `enabled` property.

I am keeping the local names SelectionAction and SelectionCommitCallback as import aliases, now pointing at app.menu.MusicSelectionAction2 and app.motion.TaskDispatcher, and not renaming every use in this large file. That keeps the edit to the imports plus the few member accesses that really differ. In branch 16, `(target as StartupContext).screen` replaces the old two-step cast. I expect `screen` to be typed so that `callback.target` still resolves to something castable to PlayerSurfaceBinder. That needs a check, because a wrong type there shows up only at runtime as a ClassCastException. Anything that builds a CoroutineBinder with kind 16 must now pass a StartupContext, so those call sites need a look. I should also confirm that TaskDispatcher offers the members this file calls on SelectionCommitCallback.

A test should drive kind 16 with a StartupContext and check that the title and seek handler update. It should also render a menu with one enabled and one disabled action, and check that each row's enabled state follows `enabled`.